Several adapters keep their own copy of the list passed to the constructor, in fields with numbered names such as items1 through items5. In the quality-recommendation adapter, items5 says nothing about what it holds, and that makes the footer and half-circle logic hard to follow. The field should be renamed after its contents, here the shop entries, with no change in behavior.

QualityRecommendAdapter stores the constructor's list in items5 and passes the same list to the base class. The field drives two decisions. resolveViewType returns TYPE_FOOTER when the position equals size() - 1, so the last entry is always the footer. bindItem hides the divider and shows rlHalfCircle on the row at size() - 2, and it guards that with size() > 1 so it never checks position -1. The numeric suffix tells a reader nothing about what the list holds or how it relates to the base class's list. The same pattern shows up in the sibling adapters, which are getting the same cleanup.

I'm renaming the field to shops and leaving the conditions exactly as they are. I won't drop the field and read through the base class's list instead, because that would touch accessor code I haven't checked. A pure rename is easy to review. The field is private, so only its uses in this class need updating, though a quick search for other references is still worth doing. The existing footer and half-circle tests should pass unchanged. If I add one, it should confirm that the last position reports TYPE_FOOTER and that a one-element list never shows the half-circle.